The phone number formatting class assigns a result to a temporary variable and then returns that variable right away. In one case it reuses the phoneNumber parameter to do so. It should return the formatted value directly, so the code reads plainly, with no change in output.

In E164PhoneNumber, the method that normalises the country code stores the result of getFormattedPhoneNumber back into the phoneNumber parameter and then returns it. Reassigning a parameter this way is misleading. getFormattedPhoneNumber does something similar: it stores the E164 output of phoneNumberUtil.format in a local named formatted and then returns that local. Neither variable is used for anything else, so the fix is to return each call's result directly. This is part of a broader cleanup of single-use temporaries in the module. I don't want to restructure the parsing or the country-code handling, because behaviour has to stay exactly as it is.

Nothing changes for callers. Parse exceptions still propagate unchanged, and the upper-casing of countryCode stays in place. A test should pin down the example in the comment: "090-1234-5678" with region JP gives "+819012345678". Running it before and after would confirm the output is identical.